In the execute method of AdComponentLoader, the local variable names mislead. The AdPipeline taken from the freshly built ad is called `loader`, and the shared ResultHost is called `task`. Both names should say what the objects are, so the chain that loads, steps and maps is easier to follow. Behavior must not change.

Right now execute builds a new ad, overwriting the `ad` field, and takes its AdPipeline into a local named `loader`. It creates a ResultHost named `task`. Then it starts from loadWith(input) or load(), depending on whether request.input is null. It chains an AdLoadStep and a ResultMapper on the executor, and both share that one holder. The name `loader` is confusing inside a class that is itself called AdComponentLoader. The name `task` suggests a unit of work, not a result holder. A reader could easily mistake what gets passed to AdLoadStep.

I'm renaming the two locals to `pipeline` and `host`, which match their types. I'm not touching AdLoadStep, ResultMapper or the class's own naming, because that would widen the scope past a readability fix. Both names are local to the method, so nothing else should need to change. Still, I'll check that nothing else in the method refers to the old names. The null-input branch and the shared holder stay the same. Existing tests covering both the input and no-input paths should keep passing without edits.